Some spots in the sample-bank tool are wordier than they need to be. The folder-load callback builds a second File from the path of a File it already has, only to list its contents. The three encoding loops in buildTheBank each copy a sample byte into a temporary before formatting it. createTmpFolder and deleteTmpFolder each set up a boolean flag to choose between the Unix and Windows commands. I want these tightened so they are easier to read and maintain, with behaviour exactly as it is now: the same slot order, the same sysex bytes, and the same commands on each platform.

In loadFolderCallback, the code takes the absolute path of the chosen File, wraps that path in a new File called dir, and calls list() on dir. Calling list() on selection gives the same directory contents, so dir is not needed. I keep the path variable because code further down probably uses it for building file paths; that still needs a look before I consider removing it. The sort then runs over the same array, so slot ordering is unchanged, uppercase before lowercase and "10.wav" before "2.wav". A null return from list(), when the selection is not a directory, is possible both before and after the change. I am not fixing that here.

The three nibble-split loops in buildTheBank run over 8192, 16384 and 32768 samples. Each copies sample[i] into a local byte, ulawSample, and passes it to binary(..., 8). Passing sample[i] directly is the same call on the same value. The substring split into msb and lsb, and the parseByte(unbinary(...)) writes at array_offset + 2*i, are untouched. The byte layout and the stride comments stay accurate.

createTmpFolder and deleteTmpFolder both start isUnix as true, clear it for Platform.WINDOWS, and then test isUnix == true. That is just platform != Platform.WINDOWS, so I write the condition directly. LINUX, MAC and any other non-Windows value still take the mkdir or rm -rf branch, and WINDOWS still goes through cmd. The existing comment about LINUX and MAC sharing the Unix command still holds. I could pull the platform check into a shared helper, but with only two callers and a one-line condition, an inline inequality reads more clearly.

Nothing else in the file has to change. A useful test builds a bank from a fixed folder of samples and checks that the sysex output is byte-identical, covering all three tier sizes. It should also check that the slot order from a folder with mixed-case and numeric names does not change. On a Unix host and on Windows, a test should confirm that the tmp folder is still created and deleted.